The company edit screen has two problems. Reverse-geocoding the current location leaves its HTTP client and response reader open every time, whether the request succeeds or fails, so resources pile up as users edit companies. Saving a company also crashes if the picture list was never set up, because the save path assumes it exists. Resources should always be released, and saving should work without pictures by using whatever picture URLs are already known.

The geocoding runnable creates a DefaultHttpClient inside the try block, calls execute, and, on HTTP 200, reads the body through a BufferedReader line by line. Neither the reader nor the client's connection manager is ever closed. If readLine throws, or the JSON parsing later fails, the stream stays open. The catch blocks only print the stack trace, and the address line stays as it was.

I'll move the client creation above the try so a finally clause can reach it and call getConnectionManager().shutdown() on every path, including errors. For the reader I'll wrap the read loop in its own try/finally that closes it. This is the pre-try-with-resources style that matches the rest of the file. I could have closed the reader only in the outer finally, but then I'd have to hoist another variable, and the inner scope keeps the fix local. Shutting the client down after a non-200 response or an exception doesn't change the visible behaviour, since those paths already leave the address untouched.

In the save path, pictureAdapter.getUnuploadedPaths() is called with no check, so a null adapter throws a NullPointerException. When the adapter is null I'll set c.companyPictures to pictureUrls, call saveCompany(c) directly, and return. That way nothing waits on an upload callback that will never fire. I still need to confirm that pictureUrls is the right fallback and whether it can itself be null. A test should save with no adapter and check that saveCompany runs with pictureUrls. Another should check that the geocoding connection is shut down after both a successful request and a failed one.